The AppSet ID callback stub still relies on the project's older ad-hoc binder and parcel helpers, while neighbouring AppSet code is moving to the shared IPC layer and standard Play services API types. The callback should receive its result through the same shared binder base and parcel utilities, so the whole AppSet path uses one consistent IPC convention.

Today AppSetIdCallbackStub extends BinderStub and overrides handleTransaction. For code 1 it reads a Status and then a zzc through ParcelUtils.readTyped and passes both to onResult. Any other code returns false so the base can handle it. The sending side, AppSetServiceProxy, is moving to ParcelUtils.writeParcelable from the app.ipc package. The client is moving to GoogleApi, Api and Tasks. So this stub should extend app.ipc.RemoteStub, override its dispatch hook, onDispatch, and import ParcelUtils from app.ipc, using readParcelable. I am not adding a new base class. I reuse the app.ipc ParcelUtils the proxy is moving to, so both directions share one framing.

The behaviour should stay the same. Only code 1 is decoded, and Status must still be read before zzc, matching the sender's write order. Other codes still return false. I still need to check that RemoteStub's constructor sets the interface descriptor the same way BinderStub did. I also need to check that readParcelable treats a null marker like readTyped did. A test should send code 1 with a Status and a zzc and confirm onResult gets both. It should also check that an unknown code returns false.